The HTTP alarm client sends alarms to the configured endpoint over HTTPS, but it currently accepts any server certificate and any host name. It should apply the standard certificate and host name checks, like any normal HTTPS client. That way an alarm is only delivered to a server whose certificate is valid and matches the configured host. Timeouts and retry behaviour should stay exactly as they are.

In `HttpAlarmService` the constructor builds an OkHttp client with 10-second timeouts and `retryOnConnectionFailure(true)`. It then installs an `X509TrustManager` whose check methods are empty, inside an `SSLContext` for "SSL". It also sets a `hostnameVerifier` that always returns true. If that setup throws, it only logs "Could not init trust all certificates client" and builds the client anyway. So the normal checks are skipped whenever the setup succeeds.

One option is to keep this behind a switch in `HttpAlarmConfigService`. I don't want to carry that option, so I'll delete the whole block and its imports and leave a short comment that OkHttp's default certificate and host name checks apply. The builder and its timeouts stay unchanged. I should check whether `logger` is still used elsewhere in the class.

The edge case is a receiver with a self-signed certificate, a private CA, or a mismatched host name. Calls to such a receiver will now fail the TLS handshake. I need to look at how those failures reach `FE2HttpException` and the logs, so that an operator can see why the alarm was not delivered. Plain http endpoints are unaffected.

A test should show three things. A request to a server with an untrusted certificate fails. A request whose host name does not match the certificate also fails. A request to a server with a properly trusted certificate still succeeds.